On My Account, tapping "About My Home" fetches the home module's form template, but nothing happens once the template id comes back. The user expects that row's smart form to open, titled after the row and keyed by its module, the same way the other rows open their screens.

Right now ResponseObserver.onChanged closes the progress dialog and then looks only for an ApiError. Any other value counts as stream data and is dropped after the dialog closes. The template id that MyAccountFragment's view model posts for About My Home is a String, so it is ignored and the form never opens. The observer already receives its owner, so the smallest fix is to check for a MyAccountFragment owner and a String value. In that case it takes the fragment's selectedMenuItem, builds SmartFormActivity.getBundle(value, it.title), passes that with it.key to moduleListener()?.onModuleSelected, and returns before the error handling. If no row is selected or there is no listener, nothing opens. That is better than crashing.

For this to work, MyAccountActivity has to override showModule so the module opens through UiUtils.openModule. A test should tap About My Home, check that the template request carries ModuleID "3", and check that SmartFormActivity starts with form id "1303" and module id "ABOUT_MY_HOME".